When the app shuts down, the looping background soundtrack and the background image texture are never released. The cleanup only runs for some of the loaded resources, so native audio and GPU memory leak every time the app exits or is recreated. Separately, the "again" button comes out with the wrong proportions because its aspect ratio is computed as a whole number. Both should be fixed.

In `create()`, `soundtrack` is a local `Music` variable. It is loaded from `currentGame + "/Ziehung.wav"` and set to loop, but once `create()` returns, nothing holds a reference to it. `dispose()` therefore cannot release it. The same goes for the texture behind `backgroundImage`: it is a field, but `dispose()` frees `logo`'s texture and not this one. Libgdx `Music` and `Texture` wrap native resources, so both leak. I'll move `soundtrack` to a field next to the sprites and dispose it and `backgroundImage.getTexture()` in `dispose()`. I'll use the same null checks the `logo` block already uses, so a partially failed `create()` doesn't throw during teardown. I'm not adding a `stop()` call before disposing, because disposing the music should be enough. Whether `backgroundImage`'s texture is shared with another sprite that is also disposed still needs a check, to avoid a double dispose.

The aspect-ratio bug comes from casting after the division. `getWidth()` and `getHeight()` return ints, so the quotient is truncated before the cast. I'll cast the width first so the division happens in floating point. A test should check that a non-square button texture gives a fractional ratio. It should also check that disposal releases the soundtrack and background texture exactly once.